The intro page item binder no longer builds: `MathUtil` now lives in the shared `util` package, and its view lookup yields a nullable image view that `MathUtil` will not accept. Its comments also misdescribe the constructor value. It should compile like the other item binders and document what `imageSize` really is.

Right now `IntroItemViewBinder` imports `MathUtil` from `app.ui2`. It looks up `R.id.imageIntro` as an `AppCompatImageView` and passes it, along with `imageSize` and -1, -1, to `MathUtil.setViewSize` on every bind, whatever the position or payloads. The sibling binders are moving to `util.MathUtil` and asserting `findViewById` results non-null. That probably means the lookup is now typed nullable, so this call site fails to compile. The fix is to switch the import and assert the lookup with `!!`. I'm not adding a null check that skips binding, because the layout `item_intro` should always contain `imageIntro`, and failing loudly is better than showing a blank page.

I also want the KDoc and inline comment to say that `imageSize` is this page's drawable and that each bind applies that same page image. The old text calls it a size shared by every intro item.

I still need to check that `util.MathUtil.setViewSize` actually takes that value as an image resource. A quick binding test should confirm that `imageIntro` ends up showing the page's drawable.